The trophy loader and the badge loader parse their text resources in the same way but their local names drift apart as a wider naming pass goes through the project. The trophy parser's byte and line-counter locals should use the same names as the badge parser, so both loops read identically and can be compared side by side. Parsing behaviour must not change.

Right now the TrophyStore constructor reads "/trophy.txt" one byte at a time into `b` and splits on newline (10). A `line` counter puts the first four lines, where `line <= 3`, into `categoryNames`, and every later line into `descriptions[line - 4]`. BadgeStore's loop has the same shape, with a cutoff of 2 and an offset of 3, and it is getting the same rename. I am renaming `b` to `b0` and `line` to `b1` in both so the two loops match token for token. I could pull the loop out into a shared helper, but that changes the structure and does more than this naming pass needs, so I keep it to renaming.

This is purely a rename, so the conditions have to stay exactly as they are: `b0 != -1` ends the loop, `b0 == 10` splits, `b1 <= 3` selects a category name, and `b1++ - 4` indexes descriptions. A test should load the resource and check that `categoryNames` and `descriptions` hold the same strings as before.